On the "my published" list screen, pull-to-refresh and load-more can leave the list view stuck in its refreshing or loading state. This happens when a request returns no data, hits the last page, has no network, fails, or times out. Refreshing from page 1 can also leave stale rows on screen. The list should always settle and show current data.

The handler calls onLoad() only on some result codes, which is probably what stops the refresh header and load-more footer of mLvPublish. Several codes skip it. Code 1040 only disables pull-load. REQUEST_NO_DATA only calls requestNoData(). Codes 504, 505 and 506 only call newWorkNone() or netWorkErr(). In each of these cases the custom list view is never told that loading has finished, so its spinner stays up. Separately, when pagec is 1 the request code clears listData but does not notify mypublishLVAdatper. The adapter can then keep drawing rows from a list it believes is larger, which risks stale rows or an inconsistency crash before the new data arrives.

I'll call onLoad() in each of those terminal branches. That way it sits next to the state each branch sets, rather than being moved into a shared place that successful paths might also reach. After clearing the list, I'll notify the adapter, guarding for null because the adapter may not be created yet on the first load. A test should trigger each error code and the no-data case, then check that the refresh and loading indicators stop. It should also check that a page-1 refresh empties the visible rows right away.